CookieHelper decides which URLs may receive cookies and common parameters through UrlValidator.isAllowedUrl. WebPage now decides which URLs it will load with its own isAllowedUrl. Cookie injection should follow the same allow rule as the web page, so the two checks cannot disagree.

Right now setUrlCookies and putCommonParams both bail out early if the context is null or if UrlValidator.isAllowedUrl rejects reqUrl. WebPage already has its own isAllowedUrl, which returns false for an empty URL, and its navigation check is moving off UrlChecker.isTrustedUrl onto that method. If CookieHelper keeps asking UrlValidator, the URL rule lives in two places. A page the dialog accepts could then get no cookies, or the reverse. The cleanest fix is to make WebPage.isAllowedUrl static and package-visible, and call it from both CookieHelper methods. That assumes CookieHelper sits in the same package as WebPage, which I should confirm. Keeping two separate validators in step would be the alternative, and I'd rather not.

Nothing else in either method changes: a null context or a rejected URL still returns false or does nothing, as before. Making the method static needs a check that its body uses no instance state. I also need to look for other callers of UrlValidator, and decide whether it can go. A test should pass an empty URL, a URL that WebPage rejects, and one it allows to both methods. It should confirm they return early, or set cookies, exactly as WebPage.isAllowedUrl decides.